Script opcode handlers read strings through the string stack under different field names in different places. Some use stringStack and stringStackSize, while others already use objectStack with a pointer or size name. The friend-entry handler needs to use the same unified object stack and size field as the rest, so everything compiles and stays consistent.

sendStringPair pops two strings off ScriptState. It lowers the size counter by two encoded steps and then passes the deeper string first, followed by the one above it, to ResourceModule.addFriendEntry. It still refers to stringStack and stringStackSize. Other handlers are settling on objectStack with objectStackSize, for example in the string join, the append-char op and print-string. The NodeCache handlers are also being renamed from objectStackPointer to objectStackSize. Once ScriptState exposes only the unified names, this method will no longer compile.

I am only renaming here. The encoded decrement, 313506602, and the multiplier, -1254652483, stay exactly as they are. So do the argument order, the byte 60 argument and the wrapped exception tag "op.xg(". Keeping the old names as aliases would split the stack state in two, so I would rather not. Remaining references to stringStack in the project still need a look. A test should push two strings, run the op, and check the argument order and that the stack ends two entries shorter.